FiltersActivity's onCreate hands its failure cases to helper calls such as ArgsErrors.illegalArgument and Checks.throwIllegalState. When the filters arguments type can be neither parceled nor serialized, it reports and then returns, so the activity can end up with no navigation graph. Every failure should visibly and reliably stop the activity with an exception.

Today, when FiltersArguments is neither Parcelable nor Serializable, the code calls ArgsErrors.illegalArgument and then has an explicit return. That means reporting may not throw: if the helper only logs, setup quietly stops before setGraph and the screen stays empty. The two null branches call Checks.throwIllegalState. The name suggests it throws, but javac cannot know that, so nothing proves those paths end there. I will use plain throws. For the unsupported type I pick UnsupportedOperationException, and its trailing return can go. For the two null cases I pick IllegalStateException with the same "Required value was null." message. Afterward ArgsErrors and Checks are unused in this file, so their imports go.

The same pattern runs through the sibling navigation-args classes and activities, such as the FAQ args and VodDetailsActivity. They should be converted the same way so that no fromBundle can return null. Whether the helpers can be deleted needs a check of their remaining callers. A test should pin that a null intent extra throws IllegalStateException rather than leaving the activity without a graph.